On the checkpoint screen, the spinning shine image is turned by a background timer. That timer changes the view's matrix from its own thread while the UI thread is drawing with the same matrix. The spin can tear or glitch. It should rotate smoothly and behave consistently.

The TimerTask that starts every 26 ms takes imageShine.getImageMatrix() and calls postRotate on it by one degree around the view's centre, adjusted for scroll. It then calls postInvalidate, all on the Timer thread. Only the invalidate reaches the UI thread. The matrix itself is changed off it, while the same object is being read during drawing. So the race is on the matrix, and postInvalidate does not prevent it.

I plan to leave the timer and its schedule alone. On each tick, the task will post a Runnable to imageShine. Inside that Runnable it will take the matrix, rotate it, and call plain invalidate, since the code now runs on the UI thread. I considered copying the matrix and setting it back, but that is still cross-thread work. Posting keeps every access in one place.

One edge case: runnables can queue up or run after the timer is cancelled. That likely needs a look at how onPause stops this timer. A test should check that the rotation always happens on the main looper.